List item nodes need to control how their item-type-change listener is attached and detached, rather than having the recycler adapter write that field directly. The adapter's register and clear behaviour must stay the same, so item-type changes still reach the adapter while a node is bound.

Right now the adapter sets `itemNode.recycleItemTypeChangeListener` by direct assignment in two places. When a view holder binds a non-null node, it registers itself so later item-type changes of that node reach `onRecycleItemTypeChanged`. In `deleteExistItemHostView` it clears the listener after marking the node lazy and deleting its host view tree. Since `ListItemNode` is now changing how it holds this listener, probably behind an explicit setter so the node can act on registration or keep the field private, a direct property write from the adapter either no longer compiles or skips that logic.

I will route both call sites through `setRecycleItemTypeChangeListener`, passing `this` on bind and `null` on delete. Ordering and the surrounding logic stay as they are. Any other code that writes the property directly still needs a look. A test should check that binding a node registers the adapter, that an item-type change then calls `onRecycleItemTypeChanged`, and that after `deleteExistItemHostView` it no longer does.